The image grid can freeze when a visible range at least as large as the queue limit is queued. It can also crash on the first scroll callback if the grid does not start at the top. Queuing should always finish, and the first callback should load the visible images.

When the pending queue plus the new count reaches maxQueue, the current code clears the queue inside a while loop. Clearing only empties pendingQueue; it does nothing to count. So if count by itself is at least maxQueue, the condition stays true after every clear and the loop never ends, which hangs the calling thread. One clear already does what the comment says: older queued positions are dropped. So a plain if is enough. I leave what happens to the new range after the clear as it is.

In the scroll callback, firstVisible is a boxed Integer. It is probably null until the first refresh. When firstVisibleItem is 0, the short-circuit hides this. Any other first position, for example a restored scroll offset, calls intValue() on null and throws. I want a missing previous value to count as a change, so the first callback refreshes.

A test should queue a count of at least maxQueue and check that the call returns. Another should send a first onScroll with a nonzero firstVisibleItem and check that it queues without throwing.